The splash screen always looks up the WebView package as "com.google.android.webview". Devices that use a different WebView provider, such as AOSP builds, Chrome-as-WebView, or custom ROMs, get a failed lookup or a wrong version. The app should check whichever WebView package the system actually uses.

In SplashActivity, webViewPkgName is fixed to "com.google.android.webview". It is then passed to PackageManager to read package info, using the PackageInfoFlags overload from API 33. On a device whose WebView provider is a different package, that lookup finds nothing or finds a package that is installed but not in use. So whatever the app does with that version is probably wrong there. Android can report the active provider through WebView.getCurrentWebViewPackage(), but only from API 26. That is why I keep the hardcoded name as the default and override it only when SDK_INT >= 26 and the call returns something.

The call can return null, for example when no provider is set up yet. The safe-call with let keeps the default in that case, and the later branches stay as they are. I only need the WebView import. A test should check that on API 26 and up the name comes from the current provider, and that on older APIs, or when the call returns null, the Google package name is still used.